When a client's cards are removed from the owner's card list, the stored card positions of the other clients are left unchanged and end up pointing at the wrong entries. Those positions need to keep referring to the same cards after another client is unloaded.

Right now, unloading a client looks up its stored positions in `cardIndexByClient` and walks them in ascending order. It uses `indexOffset` to account for earlier removals, and each entry is removed only if its `clientIndex` matches `descriptorIndex`. The positions stored for every other client are never adjusted. After the removals, any card behind a removed slot has moved down, so those clients' indices are stale. Their next lookup or removal reads the wrong `CardEntry`, or the `clientIndex` check fails and the card is never removed.

I'll record the original index of each entry I actually remove, in a new `removedPositions` array filled up to `indexOffset`. Then, for each other client's array in `cardIndexByClient`, I decrement every stored index by the number of recorded removals that lie strictly before it. Rebuilding all indices by rescanning `cards` would also work, but adjusting in place keeps the existing data layout. Skipped entries that fail the `clientIndex` check are not recorded, which is correct because nothing moved for them. The identity comparison `otherIndices == indices` excludes the client being unloaded. A test should load three clients with interleaved cards, unload the middle one, and then check that the others still unload exactly their own cards.